Several Robolectric tests answer the system document picker the same way: they install the test documents, take the started activity, check its action and feed back a result. Each test file repeats this, and some also repeat the lookup of the built-in extension. That makes drift likely. One shared way to do each is wanted.

In HtmlFileTest, pick installs TestDocuments, clicks "Open", takes shadowOf(activity).nextStartedActivityForResult, checks that the action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and the file's Uri. DownloadsTest and MacroTest carry near copies of this for create-document, folder-tree and multi-file prompts. The copies also put TestDocuments.install() in different places. DownloadsTest and MacroTest each also define the same extension getter. I will move both pieces into the shared test helpers as extension functions. answerPicker will take the result Intent and return the picker's action, so each caller can still assert on the action it expects. A null Intent will mean RESULT_CANCELED, which covers the cancel cases in saveTo and the file prompt. The extension getter will become BrowserModel.extension.

In this file, pick shrinks to the click and one assertEquals on what answerPicker returns. The Activity import is then unused and goes. The tests should behave as before. The one small shift is that TestDocuments.install() now always runs before the picker is read, where before some copies ran it after.